Several list-building lambdas, including the three in SwitchedCallback, assume the scope they receive is always a RequestController and cast it directly. When a LazyColumn or LazyRow hands its content its own list scope instead, the cast throws a ClassCastException and the list never renders. These lambdas should accept either kind of scope and still produce the same items in the same order.

In each of the three switch branches of SwitchedCallback, the incoming obj is cast straight to RequestController, then getClass() is called to fail fast on null, and the sections are then enqueued through it. That cast is the failure point whenever obj is the library's list scope. The controller now offers a static RequestController.of(Object). It returns the same instance when given a RequestController. Otherwise it builds a controller with a no-op binder and a target taken from LazyListScopeBridge.of(scope). enqueueRequest then sends items to target.item(...) instead of the queue. So I only replace each cast with of(obj), and everything after it, including enqueueWithOptionalKey, works unchanged. I prefer this to an instanceof check in every lambda, because the bridging then lives in one place and the same swap applies across the other callers (LivingContractEffect, DispatchLambda and others).

There is one edge case. A null obj probably no longer hits getClass() as a plain NPE. It goes into of(), and whatever LazyListScopeBridge.of does with null still needs a look. The other enqueue paths, beyond enqueueRequest, also need checking so they honour target. Tests should check two things. Given a real list scope, the header, sections and footer should arrive in the same order as with a RequestController. Given an existing controller, the behaviour should stay exactly as before.